The temporal-logic calculus for programs written as formulas [: vl | prog] still lacks several steps that proofs need. There is no way to split off the remaining values of a forall, to continue a try body after an exception is raised, to unfold an atomic block into its running and waiting steps, or to replace a procedure call by the procedure's body. Proofs about concurrent and exception-raising programs stall on these constructs. I want these steps to be available. The rule modules that build on this shared code must also load without running into initialisation-order problems.

Today RGbasic holds the shared helpers for rely-guarantee and program formulas. Its atomic-block section only provides things like mkwnx_last, the \X last formula. It also holds the composition lemmas for exception specifications. Their patterns, pv_excrg_box_comp_lem and pv_excrg_dia_comp_lem, are parsed in plain vals, and excrg_box_comp_lem0 and excrg_dia_comp_lem0 are built from them in plain vals, so all of this runs eagerly when the object is initialised. The new rule objects ExcCalcDnfCnf and Parprogs import RGbasic._. The dispatch tables in ExcCalcDnfCnf are read by CalcDnfCnf while CalcDnfCnf is itself being initialised. Eager parsing in RGbasic could then probably fire too early or form an initialisation cycle. So I make those four vals lazy, matching the lazy style the new files already use.

For forall and try, the side condition cannot be written as a fixed pattern, because it depends on list-valued matches. So I write them as parameter functions with mksparam_app, with eps1mv as the boolean metavariable for the result. For forall, sparam_forall_rest builds eps and not (vl = vl0), taking the conjunction of the equations over the zipped lists. One thing needs a check: with an empty vl this conjunction is empty, and I have to confirm that mk_t_f_conjunction yields true there, so that the rest condition becomes false. For try, sparam_try_handler first looks for an OpHandler whose op is the raised op, then falls back to a default handler. If a handler is found, the formula is not lastexc() and [: vl | handler prog]. If none is found, the try ends with that exception: last and lastexc(op). A test should cover all three outcomes, and should confirm that a specific handler wins over a default one.

The atomic block gets vl_atomic_fun, which splits into two disjuncts. In the running step, eps and <alpha>(x = x') over the frame are taken as one unblocked step, followed by last. With the exc flag set, this last also carries not lastexc(). In the waiting step, not eps holds, the frame is kept by the primed equations, the step is blocked, and the same formula follows. I build each disjunct with TLFct.mktl_dnf so that the result is already in the step normal form. A test should fix this exact shape, for both values of exc.

Call unfolding is the most involved part. I look up the procdecl in the unit's spec declarations through Devinfo, and fail if it is missing. The reference and output formals are renamed to the actual variables. Any reference or output actual that is not an Xov fails, and so does any count mismatch between formals and actuals. Value parameters are bound by a Let when the call takes a step. Without a step they are bound by an Itllet, or the body is used bare when there are none. A value parameter name clashes when it occurs in the environment, in the formula, among the reference actuals or in st_vars. Such a name is renamed with newxov, avoiding the body's variables, all formals, and the names already chosen. Without that renaming, the let would capture the caller's variables.

call_unfold_fun has to accept both a plain Varprogexpr and an RGFma. For an RGFma, it rebuilds the formula and keeps rely, guar, inv, optrun, the post formula and the exception specifications unchanged. Only the program is replaced.

Tests should pin down several things. Unfolding a call whose value parameter shares a name with a variable of the sequent must produce a fresh name. Stepp must select Let, and non-stepp must select Itllet or the bare body. Loading CalcDnfCnf must not fail now that the lemma patterns are lazy.